The chats list screen no longer fits the shared file-browser fragment base it extends. The base class, its popup-menu helpers, the help-URL helper and the error-dialog helper have all been reworked, and this fragment still uses the old names and signatures. As a result it no longer builds, and it no longer hooks into the base's menu, loading and overflow callbacks. It should work with the current base again and behave as before: row context menus, menu refresh after searching or loading, the help page for chats, error messages after joining a group, and the search hint text.

Right now ChatsFragment calls and overrides things that belong to the old shape of BrivaRia. It refreshes its menu through an inherited refreshMenu(), and it overrides setLoadingVisible, prepareOptionsMenu, onOptionsMenuSyncing and getOverflowView. It opens the row menu through a void showContextMenu that builds createContextMenu(...).show(getMenuGravity(...), offset). It sets searchHintRes before super.onCreate. It gets help links from HelpUrls.getUrl and shows the join error with a.showErrorDialog(msg, null, null). Against the reworked base, the @Override methods fail to compile, and a method that lost its counterpart without @Override would quietly stop being called. Because of that, I have to line up every hook, not only the ones that cause compile errors.

For the menu refresh after toggleSearch and after a refresh in the loader callback, I'll go through container.refreshOptionsMenu(). That is the path the menu host now offers, and it keeps the same point of refresh in both places. The hooks I rename one for one: setLoadingVisible becomes showLoadingDelayed, prepareOptionsMenu becomes onMenuPrepare, onOptionsMenuSyncing becomes onMenuSyncing, getOverflowView becomes getExtraOverflowView, and searchHintRes becomes emptyTextResId. The bodies stay as they are. The empty ones stay empty, the overflow view still inflates loading_progress_text_view, and emptyTextResId is still set before super.onCreate with the same string. onCreateOptionsMenu and onMenuItemClicked no longer override anything in the base, so I drop their @Override and leave the methods in place. Deleting them is tempting, but they are public, and I'd rather check for outside callers first.

The row menu is the part with real behaviour. VersionsFragment already uses createPopupToolbar with a null third argument, then calls showAnchored with getPopupGravity and minus the anchor's measured height. I'll follow that pattern, so the menu keeps the same offset relative to the row. The hook is now showBottomSheet and returns boolean. I'll return true so the click counts as handled, the same as VersionsFragment. Unlike that fragment, this one has no isAdded() check before using getActivity(). Whether a click can arrive after the fragment is detached needs a look. What the null parameter controls is unclear to me. Matching the sibling is the lowest-risk choice.

verify now takes Object instead of GroupEventInfo. That is probably because the MessageHandler method it implements is now declared that way. The body never reads the entity: it only calls refreshContent on the ChatsLoader and returns false. So widening the parameter changes nothing about behaviour. I should still confirm the generic bound on the implements clause still compiles.

For help I'll use HelpLauncher.helpUrl("chats.html"), so the same page opens. For the result of request 210 carrying "apiError", I'll switch to ErrorDialogs.showMessage(a, ChatManager.getErrorMessage(error)). That drops the two null arguments the old call passed. It's worth checking that the dialog still has no title or action, matching what those nulls meant. GroupJoinCallback is moving to activity.showMessage for the same kind of error, and the two paths should look the same to the user. Imports change to match: HelpUrls goes out, HelpLauncher and ErrorDialogs come in.

Tests should pin down the following. Long-pressing a chat row shows chats_context_menu anchored with a y offset of minus the row height, and the click is reported as consumed. Toggling search and a loader refresh both trigger an options-menu refresh through the container. The help item opens the chats.html page. An activity result with code 210, RESULT_OK and an apiError extra shows ChatManager's text for that exception. A pushed group event reloads the list and verify returns false.